The collection helpers in the switch-state key mapper, and in several neighbouring mappers, are called through short names that don't say what they do. The key-building code should read as plain standard-library sorting and joining, so it is easier to review and change. The keys it produces must not change.

Today the mapper copies selected entries into a LinkedHashMap and sorts its key set with p2.w.j.c0. It builds per-key values from that sorted order, maps each count to "1" when above 1 and "0" otherwise, and joins them with an empty separator through p2.w.j.B. The trailing 62 in that call is probably a defaults mask. Going by the other call sites, c0 is natural-order sorting and B is joinToString. So I'll call kotlin.collections.CollectionsKt.sorted and joinToString directly. From Java, joinToString needs every argument spelled out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. That should reproduce the current separator-only output, including "" for an empty list.

The unclear x3.m.c.a.K helper and the numLoads handling stay as they are. The same replacement applies across the other mappers, such as toSet, intersect, listOf, plus and toMutableMap, and each one needs to match what it replaces. A test should fix the key string for a known map. It should check that the bits follow the sorted key order, that counts of exactly 1 give "0", and that an empty input gives an empty key.